Swiping to the next or previous page in a view that scrolls sideways by itself, such as the PDF reader, does not work. The swipe helper only finds a surrounding ViewPager and turns its page, so a horizontally scrolling view is never moved. Swipes on such views should move them as a finger would, so that tests and automation can page through a PDF.

Today `swipe(toNext, view)` walks up from the given view to the nearest `android.support.v4.view.ViewPager` and turns that pager one page. A view that handles horizontal scrolling itself, such as the PDF reader, is either not inside a ViewPager or is not the thing that should move. So a swipe aimed at it either does nothing or turns the wrong pager. The fix is to check first whether the target view can scroll sideways in the requested direction with `canScrollHorizontally(toNext ? 1 : -1)`. If it can, I feed it a synthetic drag through `dispatchTouchEvent` instead of looking for a pager.

The drag is a DOWN, five MOVEs and an UP, 10 ms apart and built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. It runs across the vertical middle, from 80% to 20% of the width for next and from 20% to 80% for previous. Each event is recycled after dispatch. Real touch events make the view's own gesture logic run, so nothing special is needed for its internals. A ViewPager itself is excluded, and so is a null view, so both keep the existing pager path, as do views that cannot scroll further in that direction. A test should swipe a PDF view forward and back and check that its scroll position changes. It should also check that a plain pager still turns one page.